The fourth interstitial slot shows and reloads using the third slot's placement ID instead of the one it was loaded with at startup. This probably puts that slot's impressions against the wrong placement. Each slot should use its own placement consistently, and tests should catch any mix-up.

Today the fourth interstitial path in GameMainActivity checks interstitialAd4. If it is ready, it calls showAd with "1000002744". Otherwise it calls loadAd with "1000002744". That is the same ID the third slot uses, so it looks like a copy-paste slip. The startup load for interstitialAd4 probably uses "1000002645", which still needs a look, so the show and reload should use that ID too. Fixing the literal at both call sites is enough. It keeps the change local, and I'd rather not restructure how slots hold their IDs in this change.

The existing test in GameMainActivityTest missed this. It matched each log line only against "INTERSTITIAL \d+: showAd" and "INTERSTITIAL \d+: loadAd", so any numeric ID passed. I'll pair each show method with its expected ID ("1000002742", "1000002743", "1000002744", "1000002645"). Then I'll assert the exact ordered pair of showAd followed by loadAd for that slot. I'll keep the check that the app log contains onAdShow and onAdDismissed.